The tutorial code for the third step is hard to follow. Its two listener classes have names that do not say which tutorial step they belong to or what they listen for. One is a generic "got it" click listener, and the other is just called a "listener" even though it is a Spotlight target listener. Several visibility calls also pass bare integers, with comments explaining what the numbers mean. Each class should say which step it serves and what role it plays, and the visibility calls should read as the framework constants they stand for. Behaviour must stay exactly as it is.

In TutorialThreeAction's invoke, the branch where tutorialShowing is TRUE builds a Spotlight target whose listener is TutorialThreeListener. It then builds the sequence, stores it on the activity as tutorialSequenceThree, starts it, and wires a GotItClickListener to the gotit view of the overlay. Both the FALSE branch and the fall-through after the TRUE branch hide the hideme panel with setVisibility(8), and one of those calls carries a comment saying that 8 is View.GONE. The step-four action already has a class called TutorialFourGotItListener. So GotItClickListener stands out: it does not say it belongs to step three, and TutorialThreeListener does not say it is an OnTargetListener.

I am renaming the two classes to TutorialThreeGotItListener and TutorialThreeTargetListener, changing their constructors to match, and updating where this action constructs them. The comment that explains why the sequence is stored on the activity names the got-it listener, so it needs the new name too. I am keeping the classes as named classes rather than folding them into lambdas. They hold a host reference that other code may rely on, and keeping them this way keeps the change a pure rename. Any other references to the old names elsewhere in the project still need a look before the old names go away.

I am replacing the literal 8 with View.GONE in both places and dropping the explanatory comment, since the constant now explains itself. The compiled value is the same, so the panel still hides before setServiceOn(false) and stopFindService() run. The same cleanup goes into TutorialFourAction, where 0 becomes View.VISIBLE, and into ThemedActivity, where 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I need to make sure View is imported in this file; it probably already is, because the got-it listener is set through setOnClickListener.

Nothing about control flow changes, so the edge cases stay exactly as they are: a null sequence, and the Boolean.TRUE versus Boolean.FALSE checks. A test should pin down that after the third tutorial starts, the target's onStarted still switches the activity to mode 2, and the got-it tap still sets tutorialShowing to FALSE. It should also confirm that hideme ends up GONE with the service turned off on both the showing and not-showing paths.